If an alarm notification is tapped before the app has loaded its cameras, the alarm detail screen has no device for the alarm. Pressing video there can then crash the app. The screen should open, show the camera's name, and tell the user there is no disk, both on opening and on pressing video, instead of failing.

When AlarmDetailActivity is opened from a notification while the app was in the background, deviceItem can stay null and deviceIndex -1. The click handler for the video button calls deviceItem.getDiskCount() without checking for null. The other branch that decides between record status and the no-disk tip makes the same call. The picture thread loops on bThreadRunning and would try to receive from a device index that does not exist. AlarmVideoActivity has the same problem: its play button and seek bar both call deviceItem.getAvIndex().

I could make sure a device is always found before the activity starts. A missing device, though, is simply what happens when the app is cold. So I treat a null deviceItem as "no disk" in the detail screen and as "offline" in the video screen. The receive loop also stops when deviceIndex < 0. I make bThreadRunning volatile, since another thread reads it. The test saves camera ONE, goes to the background, and pushes an alarm with sno 1. It then sends the notification's contentIntent and checks the device label "-01". Finally it checks the no_disk toast, both on opening and again after a video click.